The seat-reset callback no longer compiles. The gift item and listener types it depends on now live in a different message package, and the slot flags it clears were renamed. Without this fix, finished gift slots are never freed for reuse, and the live room cannot build.

At present, SeatResetCallback imports GiftItem and GiftListener from the Mesaage.gift package. The activity and the full-screen controller now import GiftItem, and the controller-package callback imports both types, from Mesaage.holder, so the old path no longer resolves. When onGiftShown fires for a position, the callback clears two flags on that entry of activity.giftSlots and then calls notifyDataSetChanged on the gift adapter. Those flags are currently called busy and showing. The slot class probably names them visible and shown now, and that needs a quick check.

The fix is narrow. I point the imports at holder and clear visible and shown in place of the old names. The reset logic stays the same: both flags go false, then the adapter refreshes. I also need to confirm that the controller-package copy of this callback stays consistent. A test should fire onGiftShown for one position and check that only that slot's two flags become false and that the adapter is notified.